In the shop's item list, a product row that once showed a blinking notice keeps showing it after the list scrolls and reuses that row for an item with no notice. Rows bound several times also stack up blinks. Each row should show only its own item's notice, and it should blink only when that item has one.

In onBindViewHolder, txtNotification gets text, becomes visible and starts blinkAnim only when ob.Notification is non-empty. Nothing ever hides it or clears it. A recycled ViewHolder therefore keeps the previous item's text, its visibility and its running infinite ObjectAnimator. Each new bind with a notice also starts another animator on the same view, and the earlier ones are never cancelled.

I'll keep the animator on the view as its tag at the end of blinkAnim. Each bind then cancels any ObjectAnimator found in the tag before deciding what to show. The notice-free case gets an else branch that sets the view to GONE and clears its text. A holder field would work too, but the tag keeps blinkAnim self-contained. Cancelling can leave alpha partway through a blink. That is fine when the view is hidden, and a new blink sets alpha again when it starts.

A test should bind the row that has a notice (position 1) to position 0, which has none, and check that the row's notice view is GONE.